When someone publishes a dynamic and it fails, nothing tells them. This happens when an image is missing or cannot be uploaded, or when the server refuses the post. The failure is only logged, so the user believes the post went out. Failed publishes should show a toast saying the dynamic was not published.

Right now PublishTask does its work on a daemon thread named "dynamic-publish". It uploads the images and media, then queues a PublishNewsReq. Two paths fail silently. If the parser reports no success, we only log "publish refused" with the error code. If the upload throws an IOException, for example because a picture was deleted from the phone before upload, we only log "publish failed". Neither path reaches the UI.

I'll add a small static helper that both failure paths call. It shows a toast with a new string resource, kk_dynamic_publish_failed, so that string has to be defined. The helper posts to a Handler on the main looper. The IOException path runs on the background thread, and the request callback may not run on the UI thread either, so posting is safer than calling Util.showToast directly. The success path stays as it is. The test should delete a picked picture before publishing. It should then wait until the latest toast matches the string and check that no dynamic with that text was published.